When a logged-in user taps a meter on the meter menu, the meter screen never opens; only the local (not logged-in) path, which picks DT-9969, launches it. Both paths should open the meter screen with the chosen meter type. Also, rows left in the pending-upload state should be reset before syncing.

In the tap handler, the branch logic sets meterType to "DT-99S" or "DT-9969", but the code that builds the intent for MultimeterCloud, attaches the metertype extras and calls startActivity sits inside the enclosing block that holds that if/else. So only the path through that enclosing block ever starts the meter screen. I will move that intent block out, after the enclosing block, so both paths share it. The alternative, copying the launch into the other branch, would duplicate the code for no benefit. A test should tap once while logged in and check the started activity is MultimeterCloud with METERTYPE ending in DT99Smeter and meterType "DT-99S". A second test, run while not logged in, should expect DT9969meter.

In the viewnum == 1 path, the "update ... set FlagUpdate =1 where FlagUpdate =2" string is built but never run. Rows left at 2 are probably never picked up again. I will pass it to dbHelper.updateFlag and close the helper before ConnectionThread starts. I still need to check that updateFlag runs raw SQL the way I expect.